The code base is full of redundant casts that the compiler and IDE flag as unnecessary. StringTokenizer.nextToken() already returns a String, yet results are wrapped in (String) everywhere: in this loadable object's SetUpInstance and ParseCommand, and in many operation classes. Similar noise shows up elsewhere, such as (Object) on map lookups, (int) on values that are already int, and (double) on Eval results. These warnings bury real ones and make the parsing code harder to read. Clean them up across the project without changing any behaviour of command parsing or set-up.

In this file, SetUpInstance reads the object name and URL with stk.nextToken() and casts each result to String before passing it to PlotGraph.RMacros and SetURL. ParseCommand does the same when it skips the object name and when it reads the event argument for the event-related operations. Because nextToken() is declared to return String, every one of these casts is a no-op. They are probably left over from treating the tokenizer like an Enumeration, whose nextElement() returns Object and would need the cast. Only nextToken is called here, so the casts carry no information. The compiler just flags them.

I'll drop the cast at each call site and keep the call itself exactly where it is. The order of token consumption has to stay the same, because ParseCommand relies on reading and discarding the first token before it reads scmd. The surrounding countTokens checks and IsValidEvent checks stay as they are. One could route all token reads through a small helper, but that would add structure for no gain and would blur a purely mechanical cleanup. Since no types change, nothing can start throwing ClassCastException or stop throwing it. A missing token still fails inside nextToken just as it does now.

The same sweep applies to the other files: (Object) around m_external_objects.get, (int) casts in Server_Channel's SetVariable calls, (double) around PlotGraph.Eval, and the boxed Integer cast in the character-drawing loop. For the numeric ones I should confirm in Server_Channel that to, m_port and status are ints, and check the Eval return type. If any of them is wider, dropping the cast could select a different SetVariable overload, so that needs a look before removing it. For tests, existing script runs covering set-up, download and the setcmd/clscmd-style event operations should behave identically, and the project should compile without the unnecessary-cast warnings.